Users can't reach a race's settings or flying windows from any screen: the race home's toolbar menu only handles its search item, so those destinations are unreachable in the app. The menu's other items should open their race-graph destinations, and the tests should reach settings the way a user does.

Today DispatchCallback's onMenuItemClick, in its default branch, expands the option_search action view and returns false for anything else, on the assumption that search is the only item on RaceHomeFragment's menu. The race graph's settings (briviNiaFragment) and flying-window destinations therefore have no entry point. The tests work around this by calling the NavController on race_fragment_container directly, and their comments admit that no screen opens these destinations. I'll keep the search branch and send every other item to NavigationUI.onNavDestinationSelected, using the NavController found from the target cast to Fragment. Matching item ids to destination ids avoids a separate switch per destination. The cast probably holds because target is the race home fragment in this case, but that needs a look.

In the tests, BackgroundTest, ReportAndFederationTest and RaceControlTest stop navigating the graph directly. They call performIdentifierAction on the race_home_toolbar menu with the destination id, then idle. A test should then find BriviNiaFragment shown in race_fragment_container, which proves the menu item actually leads there. The clicks that follow, on race_notification and race_fed, stay the same.